When the container service handles several intents over one lifetime, later intents reuse the app list and container info cached from the first intent's container event. They can show or process the wrong container's data. Each intent should load data for its own containerEventId.

The service is an IntentService, so the same instance can handle several intents in a row. getAppInfos() queries AppInfoDao by janusEventId only when the appInfos field is null, and then keeps the result. Its comment even says the result is reused across later intents. containerInfo is also a field and is probably cached lazily the same way. When the second intent carries a different containerEventIdExtra, the stale lists from the first event are returned.

The smallest fix is to clear appInfos and containerInfo in onHandleIntent, right after reading the new containerEventId. Caching within a single intent still avoids repeated queries. I prefer this to dropping the lazy caching, because helpers probably call getAppInfos() several times per intent. I also update the getAppInfos comment to say the cache lasts per intent. A test should send two intents with different event IDs to one service instance and check that the second gets its own app infos and container info.